The scripted session runner that drives the app under Robolectric does not behave like a device in a few ways. If a screen shows a dialog, `tap`, `type` and `dump` still look only at the activity's own window, so nothing in the dialog (an OK button, say) can be reached. If an activity finishes itself, for example after a confirm button, it stays on top of the stack. When a new screen starts, the one underneath is never paused or stopped. Scripts should be able to drive dialogs and rely on a realistic activity lifecycle, so flows like the guest coupon test can be written as a user would go through them.

Right now `start` builds the new activity with `Robolectric.buildActivity(...).setup()` and pushes it onto `stack`. The previous top stays resumed, which no real device allows, so any code that runs when a screen goes to the background never runs in a script. Removing finished activities is split in two places. The idle path only drops finished activities below the top. The `back` command loops `removeLast().pause().stop().destroy()` while `current.isFinishing`. So a top activity that calls `finish()` on its own, outside of a back press, is never removed, and later commands act on a dead screen.

I'll move the top-of-stack case into the same place as the below-the-top cleanup. After idling, if `stack.last()` is finishing, I pop it, pause, stop and destroy it, and print "activity finished". If the stack is then empty I print "the app has closed". Otherwise I bring the new top back with `restart().resume()`, the matching half of stopping it in `start`. With that in place, `back` reduces to `onBackPressed()` plus `idle()`, because idling already does the popping. One difference from the old back loop: it popped every finishing activity in one go, while this pops only the top and resumes the one below. That is fine, because finished activities below the top are already filtered out first. In `start` I only pause and stop the old top if it isn't already finishing. The `isFinishing` guard avoids stopping an activity that the cleanup pass will tear down anyway. This needs a look if a screen calls `finish()` and `startActivity` together.

For dialogs, `find` and `dump` both use `current.window.decorView`. I'll route both through a `top` view: the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing and belongs to the current activity, otherwise the activity's decor view. The ownership check matters, because the latest dialog could belong to a screen that has since been covered. A dialog's context is often a `ContextThemeWrapper`, so a helper walks `ContextWrapper.baseContext` until it reaches an `Activity`. Only the latest dialog is considered. Stacked dialogs where an older one is on top would be missed, but that seems unlikely. The `dump` header still prints the activity's class and title while showing the dialog's size and views. That is acceptable, since the views listed are what the tester needs.

This changes behaviour for existing scripts. In the guest coupon test, after `confirmButton` and the wait, a dialog now takes input. Until it is dismissed, `nav_coupon` would be looked up inside the dialog and not found. The script therefore needs a `tap OK` step before `tap nav_coupon`.

A test should pin down three things. First, a dialog's button can be tapped and `dump` lists the dialog's contents. Second, an activity that finishes itself is popped, and the one below is resumed and can be used. Third, backing out of the last screen prints "the app has closed". The updated coupon flow reaching the coupon tab and its card covers the first two.